The fifth bottom tab ("我的") on the main screen does nothing when selected today, because no page is wired to it. Selecting it should show the user's personal page. That page is the way into the personal centre, profile, certification and account settings.

MainActivity switches fragments from the bottom radio group. A switch over the tab id returns the fragment for each tab: the business circle fragment, a lazily built WorkFragment for the centre tab, and so on. Any tab not listed falls through to the default branch, which returns null. R.id.rb_tab_5 has no case, so tapping "我的" probably leaves the current fragment on screen. To fix this I return a MeFragment for that id. Its package and class still need writing or checking.

I hold MeFragment as a final field built with the activity, the same way circleFragment is built. The lazy path used for workFragment only exists because the work tab is special. The tests should pin down that after login, clicking rb_tab_5 shows a page where me_personal_center opens PersonalCenter_Fragment. They should also check that switching back and forth reuses the same instance instead of building a new one.